The APM builder our tracking code uses has renamed its methods, so the React Native first-screen timing report no longer matches the current API. It needs to move to the new calls so the `sns_rn_navigation_timing_framework` event keeps being sent unchanged.

Right now `ReactFirstScreenTrack` gets a builder from `Apm.obtainBuilder()` and chains `withMeasurementName`, then `withSnsRnNavigationTimingFramework`, then `track()`. Inside that block there is a `PatchProxy.proxyVoid1Para` guard that exits early through a labeled return named after the block function. The builder now names these steps `setMeasurement`, a per-measurement configure function (here `configureSnsRnNavigationTimingFramework`), and `sendPb`. So the labeled return has to be renamed along with the call, or the early exit no longer compiles.

I can't just find-and-replace every `with` to `configure`. Some of the other trackers get different names: `configureRnHotUpdateTiming` drops the `Infra` prefix, `editInfraRnResourceStability` uses another verb, and the captcha one has no verb at all. I need to check the real name for each measurement. Everything else stays as it is: the measurement string, event id 1089, sample rate 1f, the field setters and the debug log. A test should check that the event still goes out under the same name with the same fields. It should also check that the PatchProxy early return still skips the setters. `sendPb` probably uploads the same way `track()` did, but I should confirm that.